A container field (for example a window, which derives from it) can't take a reset or a screen-to-source copy the way a single field can. Its own children are ignored. Resetting a container, or pushing its displayed values into a source, should apply to every child field. A container should also be able to drop a child it owns.

Today ChampConteneur keeps its children in `fils` and only clears them on release. ChampAnchorable now has `raz(boolean)` and `screenToSource(String)` as do-nothing defaults for fields without a value or source. The new ParentChamp interface asks a parent to implement `removeObjAPCode`. A container left on those defaults would silently do nothing for the whole window.

The container should override raz and screenToSource to forward the call to each child that is a ChampAnchorable, and implement removeObjAPCode as a plain removal from `fils`. Children that are bare ChampObjet have no raz, so they are skipped. A child's raz could remove it from or add it to the container. Iterating a copy of `fils` avoids a ConcurrentModificationException in that case. I still need to check that ChampConteneur really declares ParentChamp. A test should reset a container holding nested containers and check that every leaf field is reset. It should also check that removing a child during the loop doesn't throw.